Several Robolectric test classes that run against the stub server each carry their own identical private helper. It builds an OkHttp client that rewrites every request to plain http on the stub server's host and port and adds a bearer test token. This includes the nutrition program task view model test and the grocery, meal and nutrition request tests. Having the same logic copied in many places is noise, and any change to how tests reach the stub server has to be made everywhere. The tests should get such a client from one shared place, and their behaviour should stay the same.

In NutritionProgramTaskViewModelTest, a private client() method takes the origin from server.url("/"). It returns an OkHttpClient with an interceptor that forces the scheme to http and sets the host and port to the stub server's. It also puts an Authorization header of "Bearer test-access-token" on each request. Both activatePlan(), which posts to the nutrition-program activate endpoint, and viewModel(), which builds the NutritionProgramTaskRequest, call this method. The same method body appears in GroceryPresenterTest, MealPresentersTest and NutritionRequestsTest.

I want one reusable piece that the test classes call with the StubServerRule. StubClient.of(server) lives in us.obvetra.app.profile, so it probably already exists for profile tests. I still need to check that it does exactly the same rewrite and sends the same bearer header, because the stub server probably checks that token and the requests' own code probably builds absolute URLs for the real host. Folding the helper into StubServerRule itself would also work. Reusing the existing StubClient avoids a second copy, though the profile package is an odd home for it. Each call builds a new client, just as client() did, so the tests behave the same: activatePlan and the view model each get their own client.

After the swap, the HttpUrl and OkHttpClient imports are no longer used in these files and should go. Request, RequestBody and Response stay because activatePlan still uses them. No new test is needed. The existing tests already cover this: if the shared client stops redirecting or authenticating, activatePlan fails to read data.activated_id and the view model tests fail.